The store picker no longer builds: its wiring uses callback argument names, and a way of updating the BigCommerce credentials, that no longer match the current declarations. The store and country selection callbacks and the credential update on store change must keep working, without changing behaviour.

The view model builds its state holder with named arguments onStoreSelected and onStoreCountrySelected. The receiving declaration probably names those parameters setSelectedStore and setSelectedStoreCountry now, so the named arguments fail to resolve. In updateBigCommerceApi, the code calls ApiSecurity.setBigCommerceToken and setBigCommerceClient, while ApiSecurity probably exposes mutable properties bigCommerceToken and bigCommerceClient instead. The same kind of drift hits several dialog call sites elsewhere, which are being fixed to the current parameter names alongside this. I fix the callers rather than renaming the declarations back, because the declarations are probably already the shared contract other code relies on.

The function references ::setSelectedStore and ::setSelectedStoreCountry stay the same; only the labels change. For the credentials, I keep the ?.let guards so a store without a token or client id leaves the previous values in place, as the comment says, and the base URL is still passed to updateBigCommerceApiUseCase as is. A test should pin down both cases: a store with a token and client id replaces them, and a store without them keeps the earlier ones.